In this Board class, two static fields have misleading names. One, called maxHealth, is reset per level and goes up by one for each step a unit takes. The other, called gameOverOffsets, holds a per-level stored value that gets lowered to that count when a level finishes. The names should say what the fields actually hold, so the level-completion and rating logic can be read correctly. Behavior stays exactly the same.

Right now `maxHealth` is zeroed in `resetGame`, and elsewhere it is incremented once per step a unit moves, so it is a move counter and has nothing to do with health. `gameOverOffsets` is indexed by `currentLevel`. When a level completes, it is lowered to that counter if it is larger. Another class reads a field of the same name in `computeRating` and compares it against a goal. That makes it a per-level record of moves, not an offset. Another copy of Board holds a similar per-level array under the name `slotRecords`, so I'll use `levelRecords` and `moveCount` here and keep the naming consistent across files. I'll also update the clamp comment.

This is a pure rename. No types, initial values or conditions change. The clamp still keeps the smaller of the stored value and the current count. What I need to check is that every reference in this file is renamed, and that other files that mirror these fields follow the same naming. The build should then compile with no leftover references. A test only needs to confirm that the stored record after a level is still the minimum of the old value and the step count.